The transfers notification's intent (job 6) has no end-to-end test through the real application and activity. Tapping the download service's foreground notification should open the app on its transfers view. This must hold even if the same intent also carries a deep link such as an add_url magnet: the transfers request should win, and the link should not be queued as pending input. Without a test, a regression here could go unnoticed.

MainActivityTest covers the start (job 1) and the outside links (jobs 2, 3 and 5). It launches MainActivity with intents and checks `PikoApplication.instance.getServices()` state such as `linkInput.pending`. The intent PikoDownloadService puts on its foreground notification is never exercised. I want that tested from the real notification rather than a hand-built intent, so that a change in the flag or target it carries is caught. Robolectric's `buildService(...).create()` gives me the service. `shadowOf(service).getLastForegroundNotification()` gives the notification, and `shadowOf(notification.contentIntent).getSavedIntent()` gives its wrapped intent. The catch is that the service probably takes the notification down when it sees no download, through a watch on the main looper. So I call `onStartCommand(null, 0, 1)` on a separate thread and join it. The main looper has not run yet, and the notification is still there when I read it.

To cover the conflict case, I copy the saved intent and set a `pikpakapp://deeplink?add_url=` data URI carrying the encoded MAGNET. Then I launch it with the existing `launch` helper. The test should pin down two things: `loading` is TRUE, which I take as the sign that the transfers path was taken, and `linkInput.pending` stays null, so the deep link was ignored. I need imports for the service, Notification, assertNull and shadowOf, and the class comment should now mention job 6. Whether MainActivity already gives the transfers flag precedence over the data still needs a look.